The timestamps above messages in the chat list come out wrong. Each time header should show when the message was created, but today it shows a value unrelated to the send time. Users cannot tell when messages were actually sent.

In MessageViewHolder, the code decides whether to show a time header from `cursor`, which is the item's createDate. The header appears when that value is at least 1000 ms and the item is not a group alert. For later items it also appears when the gap from the previous item's createDate is more than 120 seconds. But in both branches the value handed to `msgView.setMessageTime` is `item.getMsgId()`, not the date. So the visibility check uses the right field while the rendered text uses a message id read as a timestamp. The fix is to pass `cursor` in both places, the same value the conditions already test.

This leaves the visibility rules and `hideTopTime` paths untouched. A test should bind items with known createDates and message ids that differ from them. It should check that the header shows the createDate in both the first-item branch and the gap-over-120-seconds branch.